Three layout helpers in CameraPresenter keep their LayoutParams in local variables named l1, l2 and l3. The names say nothing about which view they belong to, and the numbering doesn't follow the order of the methods, which makes the sizing code hard to follow when adjusting the camera screen. I'd like these locals renamed so each one names what it sizes: the preview, the button area passed in as `other`, and the overlay image. Behaviour must stay exactly the same.

The first method recomputes previewHeight as previewWidth / 3.0f * 4.0f, then casts preview's layout params to RelativeLayout.LayoutParams. It sets their width and height to the preview size and returns them. adjustLayout casts the other view's params to FrameLayout.LayoutParams, sets their width to previewWidth and their height to screenHeight minus previewHeight, and applies them. setImageLayout sizes the overlay ImageView to the preview area. l2 is the preview, l3 is the region filling the rest of the screen height, and l1 is the image. Someone has to read each cast to learn which is which.

I'll rename them previewParams, buttonParams and imageParams. The method parameter is named `other`, so a name built on it would repeat the vagueness. The accompanying comment suggests that view is the button area, so buttonParams says what it is. I'm leaving the parameters, the casts, the arithmetic and the condition in adjustLayout untouched. This is a pure naming cleanup, and mixing in logic changes would make it harder to review. Each variable is local to its method, so nothing outside these methods refers to them and no other file needs to change.

Since behaviour is meant to be identical, the check is that the results don't move. The returned params should still carry previewWidth and previewHeight truncated to int. setImageLayout should still apply the same size to the image. The button area, when the branch runs, should still get previewWidth by screenHeight minus previewHeight. Any existing test or manual check of the camera screen layout should pass unchanged.